The chart bar record names its fields wrongly. The slot called startTime holds the bar's date. endTime holds the open, openPrice the high, highPrice the low and lowPrice the close. closePrice holds the fund's net value. Every reader has to translate mentally, and comments even say things like "open, high and low are read as endTime, openPrice and highPrice". The fields should be named for what they hold, and every use across chart drawing, indicators, the chart page and tests should follow. Drawing and indicator output must not change. Today the names invite bugs whenever someone touches this code.

In the chart renderer, the candle code decides up or down by comparing endTime with lowPrice. A tie falls back to the previous bar's lowPrice. The wick runs from valueToY(openPrice) to valueToY(highPrice) + 1, and the body spans endTime to lowPrice. The OHLC-bar variant and the stroke-colour pass repeat the same comparisons. The range helpers take max from openPrice and min from highPrice. The close-only and close-plus-volume helpers read lowPrice, and the crosshair date labels print startTime. Read against the test, which asserts b.open() against endTime, b.high() against openPrice and so on, all of this is correct. The names are simply shifted one place from the meaning.

The cause is the field naming on the record type, which is probably FlagFields, given fillClosePrices takes FlagFields[]. The fix I want is to rename the fields so each name states its content. The new names are dateTime, openPrice, highPrice, lowPrice, closePrice, plus netValue for the slot the page shows as 最新净值 and 万份收益. One alternative is to leave the names and add mapping comments. That is what the code already half does, and it still confuses. Another is to keep the names and change whatever fills the record so the values land where the names suggest. That changes the data layout and risks breaking any reader I miss, silently and with no compile error. Renaming fields instead turns every missed reader into a compile error, which is what I want.

Order matters, because the new names collide with old ones. The old closePrice must become netValue before the old lowPrice can become closePrice. The same chain applies to highPrice→lowPrice, openPrice→highPrice and endTime→openPrice. If I do these as naive search-and-replace steps in the wrong order, I will merge two fields. I'll rename in the record first, from the tail of the chain backwards, then fix each caller against its original meaning rather than its text.

Behaviour has to stay identical, so I'll check the subtle spots. The tie rule for an exact open equal to close still looks at the previous bar and uses the same strict less-than. The non-tie case still treats less-than-or-equal as up. The +1 on the wick bottom and ++rect.bottom are unchanged. rect.normalize() is unchanged. In the close-plus-volume helper, the local lowPrice variable decoded with FlagFields.decodeValue is renamed to closePrice, and the volume decoding stays as is. In the indicator directional-movement code, the true-range term and n7/n8 must map each old name to its new one exactly. n7 becomes the rise in highs and n8 the fall in lows, which matches their meaning now that they read correctly.

Beyond this file, the chart page's net-value and 万份收益 labels and their colour comparisons move to netValue. The panel title and OHLC values move to dateTime and the real price names. Indicator helpers and their doc comments that mention lowPrice as the close get updated too. Any reflection-based access by string name, as the test does through Charts.get, will not fail at compile time. Those strings need a manual search, and other such lookups probably exist and still need a look.

The test should pin the mapping. For each of the last n bars, the test should assert that the market date, open, high, low and close equal dateTime, openPrice, highPrice, lowPrice and closePrice. The range test should read highPrice and lowPrice and confirm every visible bar sits within the computed max and min. The lower panel's max must still exceed its min.